The community post detail screen has several bugs around replies, products and tags. Deleting a reply leaves the parent comment's reply count unchanged. Loading more replies for a comment keeps asking for the same page. After posting a reply, that comment's paging isn't reset. A reply can end up attached to whatever comment was touched last rather than the one the user replied to. Tapping a product opens a product by its row number instead of its id. Tags are squeezed into fixed square boxes instead of fitting their text with spacing between them.

In CommunityDetailFragment, deleting a child reply sets the parent's `comment_cnt` to `comment_cnt ?: -1`. That only changes anything when the count is null, so the displayed reply count never goes down. The intent is to subtract one while keeping null as null, so `comment_cnt?.minus(1)` is the right expression. I'll make the same fix in the article detail screen's `subcomment_count` path, which has the identical `?: -1` mistake.

Reply paging looks wrong too. When the `commentSubList` results arrive, the observer replaces the item's `comments` and `comment_cnt`, but it never advances the item's page counter. The next "more" request therefore repeats the same page. I'll increment `page` on that item when a sub-list loads. When a reply is saved, the code reloads page 1 of that parent's replies via `1 to mCommentID`. To keep things consistent, I'll reset the item's `page` to 1 before that request. The increment in the sub-list observer then lands it on 2. I need to confirm the comment model actually carries a mutable `page` field that starts at 1.

Both of those rely on `mPosition`, but the reply-click listener only sets `mCommentID` and `to_idx`. It leaves `mPosition` at whatever the more-menu or an earlier action set. That means the reloaded replies, and the page reset, can hit the wrong row. Setting `mPosition = position` in the reply listener fixes this. The article screen needs the same line. There, the save handler should also compute `last` from the parent comment's own `comments` list, not from the top-level list.

Two smaller fixes round this out. The product click passes the adapter position to `ProductFragment.show`, which navigates with an `idx` argument. I'll pass `productAdapter.items().data[position].idx` instead. The tag views are added with `LayoutParams(size, size)`, which forces a square. I'll use wrap-content `MarginLayoutParams` with `marginEnd = size` so each tag fits its text and keeps spacing.

Tests should pin down four things. Deleting a reply lowers the count by exactly one and leaves null alone. Successive "more" loads request increasing pages. Posting a reply reloads from page 1 under the correct parent. Tapping a product opens it by its idx.